The login, forgot-password and registration screens keep the user's password on the device after a successful login, and the login screen refills it on the next launch. The phone number should still be remembered, but the password should not, and a password kept by an earlier version should be cleared. Tapping the eye icon to show or hide the password should keep the field a normal text field. Accounts not yet approved should see a message instead of nothing.

Today loginActivity's keepInfo saves the typed password with SPUtil.setString, and onCreate fills both fields only when phone and password are both non-empty. If I just stop saving the password, the phone would stop being refilled too, so I'll loosen the condition to test the phone alone. Writing null for "password" on each successful login, rather than only skipping the write, should also drop a value an earlier version left behind. forgetPwActivity saves the new password the same way and needs the same treatment. In onSuccess, a certification other than "PASS" silently does nothing except isLoad(false), so I'll add a toast: "账号未通过审核，暂不能登录".

The show/hide toggle compares getInputType() with 128, the bare password variation, and sets 144 or 128, which carry no TYPE_CLASS_TEXT bit. The field probably starts as a text-class password, so the first tap takes the else branch and leaves a classless input type. I'll switch between 129 and 145, which keep the text class, and test for 145 so the branch matches what the show branch sets; anything else, including the initial type, falls through to "show". forgetPwActivity and registActivity carry the same toggle with InputType constants and need the same fix. Tests should pin that after a login or reset the stored password reads empty, that the relaunched login screen shows the phone and an empty password, that the unapproved login shows the toast, and that two taps on each screen's eye show then hide the password with the class still TYPE_CLASS_TEXT.